On the feed detail screen, the reaction badges lay out wrongly after the reactions are bound again, for example when a like comes in. Each bind should show its first badge with no left margin and overlap the later ones, so the reaction icons and the count beside them stay fully on screen.

Today showBadge gives a zero left margin only to the very first badge the activity ever shows. Every later badge gets a -20 px left margin so the badges overlap. The marginApplied flag that tracks this is never reset. So when bindReactions runs a second time, say after a like arrives, even the first visible badge in that bind is pulled 20 px to the left. The icons then drift, and the total count beside them may lose room or slide out of place.

The smallest fix is to clear marginApplied in bindReactions, right before the chain of showBadge calls. That way each bind starts fresh, and showBadge keeps its own logic; I also update its comment to say the reset happens per bind. I keep the field rather than using a local flag, because showBadge reads it. A count of zero or less still hides a badge, so the first badge with a positive count is the one that gets the zero margin.

A test should like the post, then check that the count reads "1", is shown, has a non-zero size, and lies within the decor view's width.